The adapter that lists workout days keeps its completed-day list in a field whose name is misspelled as "compleetd". The misspelling appears everywhere the list is filled from the database and everywhere it is read to show the tick or handle a click. That makes the code harder to search and read, and it invites new typos. The field should carry a correctly spelled name. Nothing visible to users should change: the same rows should get the tick, and the same clicks should open the exercise screen. Similar misspellings and unclear names are being cleaned up in the neighbouring screens at the same time.

The adapter keeps a `List<Integer>` field, `days_compleetd`, that records which day positions are done. `onBindViewHolder` resets it to a new `ArrayList` on every bind. It then picks a cursor based on `type`: "full" uses `getalldata`, "arm" uses `getalldata_fromarm`, and "abs" uses `getalldata_fromabs`. If the cursor is empty, the list gets a single 0. Otherwise it gets column 1 of each row, and then a 0 is inserted at the front. The tick loop stops before the last entry. So with [0, 3, 5], rows 0 and 3 show the tick and row 5 does not. The click listener walks the whole list and starts `Exercise_show_activity` when the position matches.

The only problem is the spelling of the field name. It shows up in the declaration, the extra reset at the top of the method, each of the three type branches, the tick loop and the click handler. I want every one of those to read `days_completed`. A global rename is enough here. I am not touching the logic. In particular, the three copied cursor branches stay copied, and the off-by-one in the tick loop stays where it is. Folding the duplication into a helper is tempting, but that would turn a naming cleanup into a behaviour-bearing refactor, and it should be done as its own change.

The name has to change at every use at once, or the class stops compiling. The compiler is a useful check here. One thing I need to watch is the anonymous `OnClickListener`. It reads the field through the enclosing instance, not a captured local, so a rename inside the listener body is all it needs. The field is package-private, so before finishing I should search the project for `days_compleetd` in case another class reads it.

The same sweep covers other spots. In the BMI fragment, `wight` becomes `weight`, along with its string value. In the exercise-list adapter, the `onCreateViewHolder` parameter becomes `viewType`. In `Exercise_plan`, the unclear local `illia` becomes `duration_text`, and the field `i` becomes `next_index`. The field `i` is the easy one to get wrong: the timer block also declares a local `char i`, which shadows the field. Renaming the field removes the clash, but it means I have to update every assignment from `index_new+1`, including the ones in the ad callbacks, and then make sure nothing still reads the old field name.

For testing, I should fix the current behaviour so the rename can be shown to be neutral. An empty cursor should put no tick on any row. Cursor values like 3 and 5 should give the list [0, 3, 5], with ticks on rows 0 and 3 only. Clicking any position in the list, including the last one, should still launch the exercise activity with the "days" and "type" extras. A build alone is probably enough to catch a missed reference.